Date-formatting calls across the codebase pass bare integers such as 1 and 2 to DateUtils (getCurrTime, getCurrDate, toDisplayStr). Readers cannot tell which format each number means. The calls should name the intended format so it is clear whether a timestamp is meant for display or for storage.

In RoleController, the create path stamps the role's create and last-modify times, and the update path its last-modify time, with DateUtils.getCurrTime(2). The same magic 2 shows up in the message services, the calendar builder, the grid data filter and the compare-expression rule. A 1 shows up where a value goes into a database column, for example LASTMODIFYTIME in the auth-move DAO and the transfer log insert. The pattern suggests that 2 means the display format and 1 means the store format. I should still check DateUtils itself to confirm those meanings before relying on it.

The fix is to refer to the formats by name, as DateUtils.DISPLAY_FORMAT and DateUtils.STORE_FORMAT. Their values must equal the old literals so the behaviour does not change. I'm keeping the int-typed signature rather than introducing an enum, because an enum would force every caller and overload to change at once. Every call site using the literals needs the same swap, and I should grep for any I miss. A test should assert that each constant produces exactly the same string as the old literal did.